Several test classes each keep their own small helpers: a Gson-based JSON-to-model parser and a Robolectric activity starter. This store transactions test builds fixtures with `new Gson().fromJson(...)` inline. The test suite should share a single JSON fixture helper, so that fixture parsing is written in one place and behaves the same in every test.

Right now StoreTransactionsTest creates a new Gson in `fill()` and in `replaceEachList()` to turn lenient JSON such as `{name:'A', tmdb_id:'1'}` into model instances for each class in `classes`. MultiCallbackTest has its own `json` wrapper and a `start` helper. ActionDispatcherTest has a `go` helper. ComponentDispatcherTest also calls Gson inline. The duplication is small but spread across the suite, and each copy can drift.

I'm moving these into static helpers on MainActivityTest: `json(String, Class)` and `start(Class, name)`. Each test can then static-import them. Here that means importing `json` in place of the Gson import. The call sites keep the same strings and classes, so the Realm fixtures should come out the same, as long as the shared `json` keeps plain Gson behaviour, lenient single quotes included. The `start` helper takes a name, and several of the old ActionDispatcherTest calls pass null, so that needs a look. The assertions on list sizes after `ReplaceListTransaction` stay as they are and serve as the check.